Once an image load in one Robolectric test breaks the app's Picasso instance, image loads fail in every test that runs after it in the same process. Each test should start with a working image loader, so one interrupted load cannot cascade into unrelated failures.

The abstract AppTest base resets the fake server once per class in freshServer, but nothing resets Picasso between tests. Picasso keeps a static singleton, so every test in the process reuses the same instance and its background threads. If a test ends while an image load is still in flight, the stats thread in Picasso 2.5.2 can die from a division by its decoded count. After that, every later load on that instance fails, which breaks tests that have nothing to do with the interrupted one.

Picasso exposes no public way to throw the instance away, so I plan to add a @Before method in AppTest that uses reflection to set the private static "singleton" field back to null. The next call to Picasso.with then builds a fresh instance. It has to run before every test, not per class, because the broken state comes from the previous test. The method can throw ReflectiveOperationException if the field is ever renamed. A test should show that a load still succeeds after an earlier test's load was cut off.